In right-to-left reading mode with two-page spreads, the reader records the wrong page in reading history, so resuming a manga lands on the wrong spread. The saved position should match the spread actually on screen, in every direction and layout combination.

The history-recording method takes currentIndexValue() and halves it when twoPageMode is on. After that, when isToLeft is set and scrollMode is off, it mirrors the value as pageCount() - endNumber - 1. That order mixes units: the halved value is a spread index, but pageCount() probably counts single pages. So in right-to-left two-page mode the mirror lands far from the real position. The fix is to mirror first, while the value is still a page index, and halve afterward. The other fix the code suggests is to mirror against half the page count, but that gets odd page counts and rounding wrong, so I'd rather keep one unit throughout.

The condition on isToLeft and scrollMode stays the same, and so does the epId calculation. I'll update the doc comment to give the new order. A test should check RTL plus two-page mode with both odd and even page counts, and also that non-mirrored and single-page modes don't change. The alternate nav button listener also uses the reading direction, so its chapter choice needs to be checked at the same time.